Some local variable names in the photo detail activity are hard to read. The buttons in the report popup are called bt1 and bt3, which says nothing about what they do and suggests a missing bt2. The array from splitting the image URL string is called str. The comment result in the commit-comment branch is called c. Anyone reading or changing this code has to trace each name back to its declaration to understand it. I want these locals renamed to say what they hold, with no change at all in how the screen behaves.

Right now the popup setup takes two buttons from the inflated view by id, item_popupwindows_report and item_popupwindows_cancel, and stores them as bt1 and bt3. The report one gets a listener that calls AlertDialog(), and the cancel one dismisses pop. The numbering does not match anything, and the gap at bt2 makes a reader think a third button was lost. In the image-loading path, imageurl is split on ';' into an array called str, and a loop copies it into grid_list. In onSuccess, under HomeAPI.ACTION_COMMIT_COMMENT, data is cast to Comment and kept as c. That single letter is then used for the auth-code update, the status 300 check, the status 200 check and the error toast with getUserMsg().

I will name the buttons after their ids, bt_report and bt_cancel, so each listener can be read without looking up the findViewById call. The split result becomes imageUrls. The cast result becomes comment, which matches its type and reads clearly in the long conditions. I am not changing anything else here. I could replace the copy loop with Arrays.asList or an addAll, and I could pull the comment-status handling into a helper method. Both would alter structure in a class that other code may depend on in ways I have not checked, so this stays a rename and nothing more. I also keep the underscore style in bt_report and bt_cancel, because grid_list, edit_huifu and homepage_gridview_adapter in the same file already use it.

The main risk is scope. Each renamed variable is local, either to the popup setup method, to the block inside the image-loading branch, or to the case block. I need to check that every use inside those scopes is updated, and that no other local or field already has the new name. The existing comment above the split explains that PictureShow splits the same string in the same way and that trailing empty entries are dropped. That is still true, because the split call itself does not change, only the name of the array it returns.

Nothing outside the file should need to change, because none of these names are visible outside their methods. The Chinese toast text, the status numbers 300 and 200, and the order of the checks in the comment branch all stay exactly as they are. So do the dismiss calls and the call to DialogUtil.showDialog.

Since the behavior is meant to be identical, the useful checks are regression checks. The project should compile with no unresolved symbols. Tapping report in the popup should still open the dialog, and tapping cancel should still dismiss the popup. The image grid should still show one entry for each URL segment, apart from trailing empty ones. A comment commit with status 200 should still clear edit_huifu and reload the comments. Any other status should still show the server's message and leave the typed text in place.